When a page asks the bridge to open a link in external mode and no installed app can handle it, such as a "weixin://" deep link, the web page crashes. The bridge should quietly do nothing in that case and keep the page running.

The open-web call in BaseJsBridge picks between two paths. When mode is 0 and pages is non-null, it opens the URL inside the app's web page. Otherwise it hands the URL to activity.startActivity with an ACTION_VIEW intent. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException from inside the posted runnable, and that takes down the hosting activity. Custom-scheme links from page JavaScript can easily point at apps the user doesn't have, so this is reachable in normal use.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. That is narrower than checking resolveActivity beforehand, which on newer Android versions probably needs package-visibility declarations to give a reliable answer. The in-app path stays as it is. The test sets innerWebMode to 1 and turns on checkActivities so that an unresolved intent throws. It then opens a weixin link and asserts the page is not finishing.